Several `location` properties give wrong results in scripts. Setting `location.hash` twice stacks fragments, so "#a" then "b" ends up as "…#a#b" instead of "…#b". `location.pathname` includes the query string. The `href` property is not recognised alongside the other location properties. Scripts that read or change location should see browser-consistent values, with the query string kept.

Today `setHash` adds the prefixed fragment onto whatever `getHref()` returns. If the href already has a fragment, it stacks a second one. I'll cut the href at the first '#' when one is present, then append the new fragment. The empty-input case is unchanged: `charAt(0)` still expects a non-empty string, as the comment says. `getPathname` returns `url.getFile()`, which carries the query, so pathname reads like "/p?x=1". Switching it to `url.getPath()` fixes that. But `setPort` and `setProtocol` rebuild the href from `getPathname()`, and until now they kept the query only by accident. After the switch they would silently drop it, so both need `getSearch()` appended. Any other caller of `getPathname` probably still needs a look for the same reliance.

Further down there is a switch over what look like string hash codes for the property names this object handles. The value 3211051 appears to be the hash of "href", and it is missing from that list, so I'll add it after the -299803597 entry. Tests should check that repeated hash assignment replaces the fragment, that pathname excludes the query, and that changing the port or protocol keeps the query string.